The filler/demo classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d(...) for the random-int factors, e.p(...) to build the starting lists, and e.z(...) to append items. Nobody reading these classes can tell what those calls do without opening the helper. Several comments even have to say "e.z" to explain the list flow. I want the helper and its three methods to have descriptive names, used consistently by every caller and comment, with no change in what the programs print or compute.

Right now every method in this class that builds a "Useless calculation" pulls at least one of its ints from e.d(n). Many methods that draw a random item start their list with e.p(...) and five strings, and some of them then extend it with e.z(list, ...) and four more strings before the shuffle. The import at the top is androidx.fragment.app.e. The logic around these calls is clear enough. The names are not. A comment such as "receives four more items from e.z" only makes sense once you have looked up what e.z is. FillerActivity, RandomDemo and FillerPrinter use the same pattern, so the confusion is spread across the project.

The fix I want is a rename, not a rewrite. The helper class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I thought about replacing the calls with java.util directly: new Random().nextInt(n) for the ints, and new ArrayList(Arrays.asList(...)) plus Collections.addAll for the lists. That would remove the dependency, but I would have to be sure the helpers behave exactly like those library calls. I would need to check whether d's bound is inclusive, which source of randomness it uses, and what concrete list type p returns. I have not pinned those down, and a silent change in output would defeat the point. Static imports would hide the class name without fixing the method names. Keeping a thin wrapper under the old names would leave two spellings alive. A straight rename keeps every call site identical in behaviour.

Edge cases are mostly about not disturbing anything. Argument values stay the same: 65, 167, 91, the five-word lists and so on. Call order stays the same too, which matters because several comments describe sequencing. Examples are the items that are already in the list when addTwoThenRandom runs, and the calculation that is printed before the returned time is compared. The expression value * factor - value / factor is untouched. It still uses int arithmetic, still wraps on overflow, and still throws ArithmeticException if the factor is ever zero. Whether randomInt can return zero depends on the helper's body, which still needs a look. The raw ArrayList declarations and the later (String) casts also stay as they are.

Comments need care alongside the code. The ones in this class that mention e.z, in the method just before pickRandomTime and in the one that returns "appendix", should name SharedHelpers.addAll so the explanation still matches the call. FillerActivity has a comment of the same kind.

Beyond this class, the helper class itself has to be renamed and its methods retitled. FillerActivity, RandomDemo and FillerPrinter all need their imports and calls updated. There are probably more callers elsewhere, so I will search the project for any remaining androidx.fragment.app.e references before I consider this done. a_2.A is also opaque, but I am leaving it for a separate pass to keep this change focused.

For verification, the project must compile with no leftover references to the old names, which is the main guard against a missed caller. A useful test would seed or stub the random source and check that each demo method prints the same "Useless calculation:" and "Random item from list:" lines as before. It could also check that newArrayList followed by addAll produces the same list contents, in the same order, that the shuffle then works on.